Prayer times computed for a day other than today end up with calendars dated today. Only the hour and minute are set, so the date and seconds come from whatever the local calendar returned when the object was built. Each prayer's calendar should fall on the requested day, with seconds and milliseconds at zero. Anything that schedules alarms or shows times for another day depends on that date being right.

The constructor fills each prayer calendar (fajrCalendar, chouroukCalendar, dhuhrCalendar, asrCalendar, maghribCalendar, ishaCalendar) with a fresh LocalCalendar.getCalendar(mContext). Later, init sets only HOUR_OF_DAY and MINUTE, and the existing comment admits that the date and seconds stay as LocalCalendar.getCalendar returned them. So the date is the current one, not calForAlarmsDay. The seconds and milliseconds also carry leftover clock noise. The constructor already has calForAlarmsDay, the day being computed, so the fix is to start from a clone of it.

Cloning once for Fajr, zeroing SECOND and MILLISECOND, and then cloning that for the other five keeps all six identical apart from the hour and minute set later. Setting the date fields one by one on fresh LocalCalendar instances would also work, but it is longer and easy to get wrong. I should probably check that calForAlarmsDay carries the same time zone LocalCalendar would have given, since the clone keeps its zone. I'll update the comment in init to say the date is the requested day's.

A test should build the object for a day other than today and assert that getFajrCalendar and getMaghribCalendar report that day's DAY_OF_YEAR. Checking seconds at zero would also pin the new behaviour.